The object that builds the Braderio tools API client is hard to read and maintain. Its Retrofit setup goes through opaque names such as T_2, U_2, a(), b() and W2.a_2 instead of the library's own builder API. Nobody can tell from it which base URL, HTTP client or JSON converter the client uses. Rewrite it against the real library API so the configuration is readable, with no change in behaviour.

Right now `retrofit` is a lazily built `U_2` made from a `T_2` builder. The builder calls an argument-less `a()`, then assigns the shared `SecureHttpClient.longTimeoutClient` to a field after a `requireNonNull` check with the message "client == null". It adds `W2.a_2(gson)` to a list `c` and finishes with `b()`. `service` then calls `retrofit.b(...)` for `BraderioToolsApiService`. None of these names says what it does, and I can't see which base URL `a()` sets. The companion login fragment is being moved to the real Credential Manager and Google ID types in the same way, so this file should get the same treatment.

I'll use `Retrofit.Builder` directly. It takes `baseUrl(BuildConfig.API_BASE_URL)`, then `client(longTimeoutClient)`, then `addConverterFactory(GsonConverterFactory.create(gson))`, then `build()`. `service` will use `retrofit.create`. I'll keep the explicit `requireNonNull` so a null shared client still fails early with the same message. I need to check that `API_BASE_URL` is defined in the build config and that the Retrofit and converter-gson dependencies are declared. A test should build `service` and confirm it targets the configured base URL and decodes JSON through Gson.